Java callers in the app have no way to show Material's circular progress indicator, whether as a determinate ring or as an indeterminate spinner. The helper object that already exposes Compose pieces such as animateContentSize to Java has nothing for progress. The wanted outcome is a static, Java-friendly way to draw either kind of indicator. Colours should come in as packed longs, with 0 meaning the theme's primary colour, and the caller should be able to set the stroke width and stroke cap.

Right now this file wraps a few Compose APIs for Java code, such as the spring-based content-size animation in ContentSizeAnimation. Nothing in it reaches CircularProgressIndicator. Java code can't easily pass Compose's Color or Dp value classes, or use Kotlin default arguments. So I'll add a new object with two @JvmStatic composables, determinate and indeterminate. They take a Float for the width in dp and Long values for the colours. Each colour is turned back into a Color with Color(long.toULong()). That works because a packed Color's value is exactly that ULong.

For the main colour I treat 0 as "use MaterialTheme.colors.primary". I do this because 0 packs to fully transparent, which would make the spinner invisible, and "no colour given" is the far more likely meaning. I leave the background colour as a straight conversion, since a transparent track is exactly what Material draws by default. The stroke cap comes in as an Int: 1 means Round and anything else means Square. I make Square the default because that is Material's own default cap for the indeterminate indicator. The determinate variant doesn't take a cap. On indeterminate I give Kotlin defaults, including a stroke width of 4f, which I believe matches Material's default, though I should check that. I also need imports for CircularProgressIndicator and StrokeCap.

A test should check four things. A colour of 0 draws in the theme's primary colour. A non-zero packed value round-trips to the same Color. A strokeCap of 1 gives Round, while 0 and 2 give Square. The determinate progress value is passed through unchanged.